The main screen composition code uses local names that misdescribe what they hold, which makes it hard to follow and easy to misread. The remembered image wrappers are called "painters" (with a matching comment) even though they are image bitmaps. The template save callback is named as a capture, the onboarding guide-save callback as a generic help action, the settings key-rebinding state as a "page", the open-app-settings callback as a launch, and the session thumbnail loader as a share action. Rename these so each name says what the value is, with no change in behaviour.

Right now the composition code wraps three Android bitmaps (the session snapshot, the template and the helper grid) through `asImageBitmap` inside remembered slots. It stores the results in locals named `snapshotPainter`, `templatePainter` and `gridPainter`, and passes them to `FoundationJava.Image`. The values are cast to `androidx.compose.ui.graphics.ImageBitmap`, not a painter. The comment above the snapshot block says "the painter is rebuilt", so the comment repeats the same mistake. Anyone reading this would look for a painter that does not exist.

The callbacks further down have the same problem. In the setup bar branch, `rememberedCapture`/`onCapture` holds a `SaveBitmapAction` built from the processed template, template image, placement and view size. That is a save-template action, not a capture. The onboarding block names a `SaveGuideAction` as `onHelpAction`. In settings, `page` is read from `settingsPage` but is typed `KeyAction`, so it is really the action being rebound, and `onPageChange` is the `StateCallback(18, settingsPage)` that sets it. `onLaunch` wraps `SettingsAction(1, context)`, which probably opens the system app settings, though I should confirm what index 1 does. In the session list, `onShareSession` is a `ContextBitmapCallback(context, 1)` passed as a `Function1`. It turns something into a bitmap, which fits loading a thumbnail and not sharing.

I am doing this as a local rename only. I could change the signatures of `SetupBar`, `OnboardingScreen`, `SettingsScreen` or `SessionList`, or rename the action classes. That would touch other files and widen the risk for what is a readability fix. The call sites pass arguments by position, so renaming the locals leaves every argument in the same slot. I will name the images `snapshotImageBitmap`, `templateImageBitmap` and `gridImageBitmap`. The callbacks become `onSaveTemplate`, `onSaveGuide`, `rebindingAction`/`onRebindingChange`, `onOpenAppSettings` and `loadThumbnail`, each with a matching `remembered…` local, and the two save callbacks with a matching `changed…` local too. I will also update the snapshot comment so it talks about the image bitmap.

The Compose bookkeeping needs care. The `startReplaceGroup` keys, the order of `rememberedValue`/`updateRememberedValue` calls, the `changed`/`changedInstance` checks and the `$changed` integers passed to each composable must stay exactly as they are. Slot-table positions depend on call order, not on local names, so a pure rename keeps recomposition the same. Several blocks already reuse names such as `rememberedClose` and `changedContext` in separate `if` scopes. I need to make sure none of the new names collide inside one scope. For example, `changedContext` stays as-is in the settings and session list blocks, next to the renamed remembered locals.

Nothing outside these blocks should reference the old locals, because they are method-local. I still need to search the method for any later use of `page`, `onCapture` or the painter names before renaming. `page` is short enough that it might appear elsewhere in the same method in an unrelated scope, and I must leave those alone.

No new behaviour needs a test. What matters is that compilation succeeds and the existing UI or screenshot tests still pass. The most useful check is that each composable still gets the same callback in the same position. For example, the setup bar's save button should still trigger the template save, and the session list should still render thumbnails, because a positional swap during a rename would compile quietly if both values share the `Function0`/`Function1` type.